When the CSLL/IRPJ assessment is calculated under the real regime, the previous-period credit balance is taken from the most recent earlier assessment with the same CNAE, whatever company group it belongs to. Another group's leftover credit can therefore be carried into our calculation, and our own group's earlier balance can be missed. The previous credit balance should come only from the same company group's most recent earlier assessment for that CNAE, and be 0.0 when the group has none. The presumed regime has the same flaw and needs the same correction.

Today `getValorSaldoCredorAnteriorCSLL` and `getValorSaldoCredorAnteriorIRPJ` take only `idCnae` and `dataInicial`. Each runs an HQL query that reads `coalesce(a.valorSaldoCredor,0)` from `ApuracaoCSLLReal` or `ApuracaoIRPJReal`. The outer query filters on the CNAE and on a `dataInicial` equal to a subquery's `max(aa.apuracaoCSLLIRPJ.dataInicial)`. That subquery looks at rows of the same entity with the same CNAE and an earlier start date. A null result becomes 0.0. Neither query mentions the company group, so the lookup spans every group in the database.

That is the cause. Any group that files under the same CNAE can supply the "previous" balance. The failure also runs the other way, because the subquery picks its max date across all groups. If another group has an assessment dated later than ours but still before `dataInicial`, the outer query pins to that date and returns the other group's value, and our own group's real previous balance is skipped. If several groups share that max date, the outer query can match more than one row, and `uniqueResult` probably fails on that. So the group filter has to go into both the subquery and the outer query. Filtering only the outer query would still let a foreign date pick the period, and the result would usually be 0.0 when it should be our balance.

Both callers in this file already compute the same hash for each CNAE and already have `grupoEmpresa` in scope. I pass it through as a new `GrupoEmpresa` parameter and bind it with `q.setEntity("grupoEmpresa", grupoEmpresa)`. In HQL I reach the group through `a.apuracaoCSLLIRPJ.empresa.empresaDados.grupoEmpresa`, with the matching path on `aa` in the subquery. I could scope by the specific company instead, but the calculation runs per group, and the balance belongs to the group's assessments. A company filter would wrongly drop a balance that an earlier assessment of the same group recorded under a different company. I also update the javadoc so it says "the group's most recent earlier assessment".

The same pair of methods exists in the presumed-regime utility, with the same query shape against `ApuracaoCSLLPresumido` and `ApuracaoIRPJPresumido`. It needs the identical parameter, both filters and the `setEntity` binding, and its callers need to pass `grupoEmpresa` too. I should also check whether anything else calls these private methods. Since they are private, the callers should be confined to the two classes.

Edge cases: if the group has no earlier assessment for the CNAE, the subquery returns null, the outer comparison matches nothing, and the method still returns 0.0. This is the intended result for a group whose only "history" belongs to someone else. If `grupoEmpresa` were null, `setEntity` would probably fail or match nothing. The callers already use the group for the rest of the calculation, so I expect it to be set.

A test should build a second group with its own company and a prior-quarter assessment (2024-10-01 to 2024-12-31) under the same CNAE. That assessment carries credit balances in all four tables: CSLL and IRPJ, presumed and real. Then the test runs the service for the original group. For the presumed regime, `getValorSaldoCredorAnterior` must be 0.0 for both CSLL and IRPJ. For the real regime, the computed `getValorCSLL` and `getValorIRPJRecolher` must equal the figures with no carried-over credit. The test must delete the seeded rows in a `finally` block so other tests are unaffected.